In the filter condition panel, choosing an option often sends the wrong filter id. Each row opens with a leading "all"-style header entry, but the ids sent to the listener are one option off. Picking the header in a category row still sends the first option's id, and picking the last option in a non-category row can crash. A preselected initial condition also never matches the last option. The ids passed to the listener should match the option the user actually sees selected, because the results depend on them.

Each row's adapter puts a header entry at position 0, and the real options follow from position 1. The adapter's data list `childrens` therefore probably holds one more entry than the group's `getChildren()`. The current code treats the adapter's selected position as an index straight into `getChildren()`. In `getLabelId`, position 0 is already skipped, but `get(index)` returns the option after the one selected, and choosing the last option reads one past the end. `getCategoryId` only rejects -1, so the header quietly maps to child 0, and every real choice is also shifted by one.

The fix is to map the position back to a child. Position p is child p - 1, and both 0 and -1 mean no selection. In `getCategoryId`, I require `index > 0`, relax the bound to `getChildren().size() >= index` so that the last child is still accepted, and read `get(index - 1)`. `getLabelId` already skips 0, so it only needs the `index - 1` read. I also update the Javadoc to record the header rule and the p - 1 mapping. I would rather adjust these reads than drop the header from the adapter, because the header is part of how each row displays.

The init loop compares `initCondition` against `childrens` but stops at the count of `getChildren()`. That stops one entry short, so the last option can never be preselected, and it also checks the header. I'll loop over `childrens` from 1 to its size, so the index stays an adapter position for `setSelectedPosition`. Tests should check three things: selecting the last option returns its own id, selecting the header in a category row returns "", and an initial condition that names the last option gets selected.